The event classes misspell some of their public getters: the well-formed check is `isWeelFormed()` and the duration getter is `getDurationMilis()`. Callers such as the logging translation listener have to use these misspelled names. The getters should be spelled correctly (`isWellFormed()`, `getDurationMillis()`) so the API reads properly and is easier to find and use.

The logging listener prints each event's duration through `getDurationMilis()` and decides whether to report "Status: FAILED" by checking `isWeelFormed()`. The events themselves already store the value in a correctly spelled field, `durationMillis`, so only the public method names are wrong. `EndValidationUnitsEvent` has both typos and `EndRetranslationEvent` has the duration one. The fix is to rename the methods and update every caller. The listener logic stays the same: same output text, same precedence of the not-well-formed branch.

I'm considering keeping the old names as deprecated aliases. Since this looks like an internal event API, a clean rename is simpler. Whether outside code calls these methods still needs a look, though. Other event classes and listeners probably use the same misspelled getters, so I'll search the whole project for `getDurationMilis` and `isWeelFormed`. A compile catches any I miss. Existing tests of the listener's output should pass unchanged, and the not-well-formed path should still print "Status: FAILED".